Two things go wrong on the school album setup screen. If a photo upload fails, the spinner closes and the list reloads as if all went well. The user gets no word that the photo was not saved, and a row created locally for a new photo can stay behind. When staff switch to another branch whose album cannot be found, the previous branch's album id and photos carry over, so the wrong branch's pictures appear. Failed uploads should be reported and leave nothing half-made, and a branch switch should start clean. Cursors used for path lookup should also close even when reading them fails.

In `ImageUpload.doInBackground` every exception is caught, its stack trace printed, and the task still returns 3. `onPostExecute` only dismisses the dialog and rebuilds the adapter from `schoolAlbums`, so the user can't tell a success from a failure. I'll return 0 from the catch and have `onPostExecute` show a short toast, "Photo not saved, please try again", when it sees 0. The class comment currently says the result is unused, so it needs updating. A failed upload should also not leave a stray row. I'll treat an `album` with no `getObjectId()` as one this task created for a new photo and remove it with `DBUtil.deleteAlbum`, inside its own try because that throws `SQLException`. A photo that already had a server object, such as a replacement, keeps its row. A test should check that a refused upload shows the toast and that the existing photo stays listed.

The branch switch task reuses the activity fields. If the new branch's local row, its server row and the fallback all leave `imagesAlbumId` untouched before an early exit, the old id and the old `schoolAlbums` list survive. That is probably what lets the last branch's photos show. The simplest fix is to null `imagesAlbumId` and give `schoolAlbums` a new list at the start of `doInBackground`. Patching each exit path would be easy to miss one. The test should switch to a branch the server withholds and assert the list is empty and the id differs from the first branch's.

In the path helper, an empty cursor makes `getString` throw before `close` is reached. The comment already says callers catch that. Wrapping the read in try/finally closes the cursor either way and keeps the null-query fallback to `uri.getPath()`. The video player's equivalent helper gets the same treatment.